The stream-handling code around the encrypted file read/write and the list read/write routines is cluttered with casts that do nothing: a literal zero is wrapped as `(int) (0)` when passed as an offset, and the objects from `File.OpenInput(...)` / `File.OpenOutput(...)` are cast to `java.io.InputStream` / `java.io.OutputStream` before being handed to the reader and writer. These casts make the calls harder to read and draw "redundant cast" warnings. Please drop them so the calls read plainly. Behaviour must stay exactly the same: same offsets, lengths, files and append flags.

The code I'm touching has five places with noise casts. In the decrypt path, `_inputstream1.ReadBytes` gets `(int) (0)` as its offset, and in the encrypt path `_outstream1.WriteBytes` gets the same. In the resumable routines, `_reader.Initialize` receives `(java.io.InputStream)(...OpenInput(...).getObject())`. In the two branches where `_writer.Initialize` is called, the argument is `(java.io.OutputStream)(...OpenOutput(...).getObject())`, and those branches differ only in passing `Common.False` or `Common.True` as the append flag. None of these casts changes a value. A plain `0` literal is already an `int`. The wrapped stream's `getObject()` probably already returns the matching stream type, because the stream wrappers are most likely typed object wrappers, so the explicit cast only restates what the compiler knows.

The fix is simply to delete the casts and leave every other argument alone. I could instead keep the casts and silence the warnings, or factor the two nearly identical `_writer.Initialize` calls into one call with a computed append flag. Both go beyond the request. The two writer calls sit in separate states of the resumable state machine (`case 3` and `case 5`), and merging them would mean restructuring the `this.state` transitions. That is not worth the risk for a readability cleanup. Stripping the casts in place keeps the state numbering, the `catchState` assignment and the control flow exactly as they are.

The one thing I have to confirm is the return type of `getObject()` on the input and output stream wrappers, and the parameter types of `_reader.Initialize` and `_writer.Initialize`. If `getObject()` were declared to return a plain `Object`, dropping the cast would not compile, or it would pick a different overload. I still need to check those signatures before relying on this. For the `ReadBytes` and `WriteBytes` offsets there is no such concern, since the parameter is an `int` and the literal already is one. The lengths, `_inputstream1.BytesAvailable()` and `_encryptedtext.length`, stay untouched.

Nothing else should need to change. The filenames, the `getDirDefaultExternal()` directory, the `_cipher.Encrypt`/`Decrypt` calls and the `Close()` calls all stay where they are. I'll search the rest of the file for other `(int) (0)` or stream casts of the same shape so the cleanup is consistent, but I won't touch anything with a different form.

For tests, the useful checks are round trips that prove behaviour is unchanged. Encrypting a string to a file and decrypting it should give back the same text. Writing a list and reading it back should give the same list. A write with the append flag set should extend the existing file, and a write without it should replace the file. Above all, the project should compile cleanly with the redundant-cast warnings gone.